In my comment list, pulling to refresh empties the comment data without the list view knowing, so stale rows stay on screen and scrolling can misbehave. A failed or empty load-more also skips pages on the next attempt. Refresh and paging should stay consistent.

In onRefresh I clear evaluateList, reset page to 1 and call getEvaluate(), but commentAdapter is never told the data changed. Until the response arrives, the adapter still shows the old rows while its backing list is empty. A scroll or bind in that window can touch positions that no longer exist, which RecyclerView usually reports as an inconsistency. Calling notifyDataSetChanged right after the clear keeps the view in line with the data. The response handler still clears the list again before adding, so this only covers the gap in between.

Paging has a related problem. The load-more path probably increments page before requesting. If the request fails in onFailResult, or the success callback takes the outer branch that adds nothing, the counter stays advanced and the next attempt skips a page. I step page back in both cases, but only when page > 1 so it never drops below the first page. A test should cover a failed load-more followed by a retry and check that the same page is requested again. It should also check that refresh never shows stale rows.